The diary test fails depending on when it runs. It always expects the weight label to read "Tabt: N gram", but when the computed loss is negative the screen reads a gain ("Øget: …") instead. The test should pass whatever the clock says.

Right now the test builds its expected text as "Tabt: " plus Calc.getTabt() plus " gram" and compares it with the R.id.tabtGram view. Calc.getTabt() depends on the current time. The screen probably shows "Øget: " with the absolute value when the figure is negative, so at certain hours the assertion breaks even though the app behaves correctly. I don't want to pin the clock or mock Calc for one assertion. Instead I'll read getTabt() once into a local, note that it follows the clock, and build the expected string in both forms. For zero and above it is "Tabt: N gram". Below zero it is "Øget: " followed by the negated value and " gram".

Zero falls on the "Tabt" side because of the >= comparison. That is my guess at how the display code branches, and I still need to check that boundary there. There is also a small risk that the minute changes between my call to getTabt() and the rendering. The other assertions on fedt, protein and the graph bitmap stay as they are, and no production code needs to change.